On the comic detail screen, the "recommended" row at the bottom is always empty because nothing ever loads it. Its cover thumbnails are also built from a fixed host instead of the configured server. The screen should fill that row from the recommend channel, with covers and names, the same way the home page does. At the same time, the detail screen must keep up with the renamed chapter and book-list adapters used across the home package. The reward-ad flow must behave as before: the reader opens, and chapter progress is saved, only after the reward succeeds.

Right now `fetchRecommendData` launches a coroutine on the main dispatcher that switches to IO and does nothing. As a result, `recommendBooks` stays empty and `LatestBookAdapter`'s predecessor, the horizontal recommend adapter, never shows anything. `loadRecommendThumbnail` exists and fills `coverUrl` on the matching `BookItemBean`, but nothing calls it. Its URL is also hard-coded to a placeholder host rather than `SerialConfig.BASE_URL`, so even a populated list would point at the wrong server. That is the user-visible gap I'm closing.

The home page already loads the "dmghly-recommend" channel. It fills the list, notifies the adapter, then requests a thumbnail and a detail for each id. I mirror that shape here. I fetch the channel's book ids on IO, and if the request yields null I return without touching the list. Otherwise I clear `recommendBooks`, add one `BookItemBean` per id, and call `notifyDataSetChanged`. Then I kick off `loadRecommendThumbnail` and a per-id detail load for each id so the names fill in later. Clearing before adding matters because the activity can reuse the list. Returning early on null keeps a failed request from blanking a row that may already have content. `recommendAdapter` is `lateinit`, so I still need to confirm that `setupRecommendList` always runs before `fetchRecommendData`.

The adapters in the home package have been renamed. The chapter list now uses `ReaderChapterAdapter`, which ReaderActivity also uses, and it takes an extra second argument; I pass null here, and I should check what that parameter means in the adapter. The hot list becomes `LikeBookAdapter`, and the recommend row becomes `LatestBookAdapter`. The click lambdas keep their shapes, so only the types and constructor calls change.

The reward-ad paths currently pass inline lambdas to `showPop`. I'm moving them into named action objects. `StartReadingAction` opens the reader for the series. `ChapterReadAction` opens a specific chapter and writes `book_$seriesId` into the "reading_progress" prefs. Both also receive `bookKey`, which the current lambdas do not use. Probably this lets the action tie the success back to `AdStateManager`; I need to confirm what it does with it. The ordering guarantee must not change. The reader starts, and progress is saved, only inside the confirm path that runs after the reward ad succeeds, so cancelling the dialog or a failed ad records nothing. `showPop`'s default goes from an empty lambda to `ShowPopAction`, and that should stay a no-op. The empty anonymous `AdListener` for the screen ad likewise becomes `OnPostResumeAdListener`. The `screenAdRequested` guard still limits the request to once per activity instance.

`getBooksList` keeps its signature, but its body now hands off to `booksListCoroutine`. The paging request itself moves into a public `loadBooksPage` that runs inside `with(activity)`. The callback still switches to the main dispatcher before it touches views, so the chapter list, the count and the last-read card are unaffected.

For tests, I want to pin down several things. A successful channel response should fill `recommendBooks` with exactly the returned ids in order. A null response should leave the list unchanged. Thumbnail URLs should start with `SerialConfig.BASE_URL`. When the ad flag is on and the book is unwatched, tapping a chapter should neither open the reader nor write `book_$seriesId` until the reward's success callback fires, and cancelling should write nothing. With the flag off, a tap should open the chosen chapter directly.